Integer state in the app goes through a project-local holder type with readInt and writeInt methods, not through Compose's own MutableIntState API. Call sites should use Compose's int-state type and its accessors directly, so code reads as standard Compose.

In ConsumerAdapter's invoke, case 2 casts target to IntStateHolder and calls writeInt with the boxed Integer argument, then returns KotlinUnit.INSTANCE. Other call sites work the same way. Some already cast to a MutableIntState but still call writeInt and readInt on it. PostReferenceAction keeps an IntStateHolder field and constructor parameter. I want everything on androidx.compose.runtime.MutableIntState, with setIntValue and getIntValue in place of writeInt and readInt. I am not keeping the wrapper and adding adapters, because the calls are a plain one-to-one rename. Keeping two int-state abstractions side by side would confuse readers.

Here case 2 becomes a cast to MutableIntState plus setIntValue, and I add the import. Cases 0 and 1 and the default ViewModelHolder branch stay as they are. Every place that builds this adapter with index 2 must now pass a MutableIntState, or the cast fails at runtime, and those still need a check. The other users need the same rename: the increment helpers, the cursor reset to -1, and the countdown set to 60. Once nothing refers to IntStateHolder, I can delete it. A test should check that invoking index 2 with a MutableIntState sets its int value to the given Integer and returns the unit instance.